The mindfulness session writer and the permission controller work against the Health Connect client only through short, unclear names. Nobody can tell which record, metadata or insert call they make, and there is no way to test the write path against a fake client. They should use the readable Health Connect types and calls, so a test can check what record gets inserted.

Right now the writer builds its metadata with j2.c and a bare j2.b(), creates the session through z(...), and inserts it with healthConnectClient.b. Because of those names I can't tell what the record holds. The manufacturer and model values are read but never passed to anything I can see. I'll switch to Metadata.manualEntry with a Device built from manufacturer and model. The session becomes a MindfulnessSessionRecord with named metadata and notes arguments, and the insert goes through insertRecords. The client record id stays "${endMs}Stillwave", the version code still falls back to 0, and the notes text and the return-true-on-no-throw behavior stay as they are. The permission controller needs the same treatment: HealthPermission.RECORD_TYPE_TO_PERMISSION, permissionController.getGrantedPermissions, a plain Kotlin callback type, and an exposed WRITE_PERMISSION.

A test should write a 150 000 ms session and pin down that the inserted record has notes "Meditated for 2 minutes" and clientRecordId "150000Stillwave". The ceil-after-truncate minute rounding is the edge worth checking. That test probably needs a fake HealthConnectClient that records what gets inserted.